Several Robolectric test classes each carry their own copy of the logic that switches a ViewPager to a position, idles the main looper, and picks out the child view that is currently shown. AdsTest, TutorialTest and QuizTest each do this slightly differently. QuizTest even chooses its page by whichever child contains a given view id, not by which one is on screen. Please consolidate this into one shared, reusable way of getting the visible page, with a clear failure message. That way all the tests agree on what "shown" means, and future pager tests don't copy it again.

Right now AdsTest has a static `page(ViewPager, int)` helper. It sets the current item without smooth scrolling and idles the main looper. It then returns the child whose `getLeft()` equals the pager's `getScrollX()`, and otherwise throws a bare AssertionError. TutorialTest repeats the same loop twice. `showTab` does it and drills into the recyclerView. `shownPage(TutorialViewActivity)` runs the scan without setting an item, looking for a webView. QuizTest's `openFromQuizTab` sets item 6 and idles, but then takes the last child that contains the requested text id. With offscreen pages kept alive, that could be a neighbour rather than the visible page.

I want one public helper in TutorialTest: `shownPage(ViewPager, int position)`. It sets the position, idles, scans by scroll offset, and returns the page view itself rather than a specific child, so each caller picks what it needs. On failure it throws "page N not shown". TutorialTest is where the existing helpers already live, so it is a natural home. A separate utility class would be a reasonable alternative, but it adds a file for a single method. `showTab` becomes a thin wrapper that finds the recyclerView. The activity-based `shownPage` overload calls the new one with `pager.getCurrentItem()`. Setting the item it is already on should leave it in place and only add a looper idle, which is harmless.

In AdsTest I delete `page` and route its three call sites, plus the one in `openRows`, through `TutorialTest.shownPage`. `main.findViewById` is generic. Since the helper now takes a ViewPager parameter, passing the lookup result directly may not infer the type, so I cast explicitly to ViewPager where the result isn't first stored in a typed local. AdsTest needs an import of TutorialTest. TutorialTest loses its now-unused ViewGroup import. QuizTest's loop is replaced by a call to the helper for position 6.

This is a refactor of test code only. The check is that the existing tests still pass: the AdsTest banner and quiz-tab visibility flips, `openRows`, the TutorialTest web view lookups, and the QuizTest launches. QuizTest's page choice changes from "contains the id" to "is on screen". If it starts failing, that would point to the page it was clicking not being the visible one.